In ContactListActivity, two loop variables have names that say nothing: `st` in the search filter loop and `temp` in the phone-number lookup loop. They should be renamed to describe what they hold so the code reads clearly. Behavior must not change.

The filter loop goes over `suffixedList`, which comes from `UiUtils.buildSuffixes(strTermsList)`. For each entry it compares an upper-cased copy against the upper-cased search key with `startsWith`. The first match adds the contact to `filteredContacts` and breaks. The entry is a suffix of a term, so I'm calling it `suffix`. In the phone cursor loop, `temp` holds the value of the `Phone.NUMBER` column. It is kept as `contactNumber` only if it is non-null and longer than 4 characters, so `number` fits better.

This is a pure rename, so nothing else in the loop bodies changes. That covers the `Locale.getDefault()` calls, the null and length check, and both `break` statements. The existing comments already describe the number rule and the at-most-once add, so they stay as they are. I still need to confirm that no enclosing scope already declares a `suffix` or `number` that the new names would shadow or clash with. No new tests are needed. Compiling plus the existing behavior covers it.